The global app scope lives in a field with an unclear name, `io.sentry.config.a_2.a`. Every screen that reads it, MarathonResultActivity included, has to know that opaque name. The field should get a readable name matching "appXScope", the name its uninitialized-access errors already report, so call sites are understandable.

MarathonResultActivity builds its `appComponent` field from the static `io.sentry.config.a_2.a`. From that it gets `resultEvents` through `getDeviceComponent()` and `screenTracker` through the analytics dependencies. The same opaque holder is read in many places, including ContextHolder, ChangelogActivity, ScopeAccessor, CategoryStatsProvider, AppModule, AllMistakesActivity and SchoolRatingActivity. Those readers report a null value as "appXScope". I want the holder and its field to carry names that say what they are. Then the class becomes `ConfigValue` and the field `appXScope`. In this file I change the field's initializer and the `PurchaseHolder` import. Unlike several other readers, this activity does no null check, and the renamed access keeps it that way.

The `PurchaseHolder` import here also moves from `purchase` to `app.sync3`, probably because that class's package is being tidied at the same time. I still need to check that `app.sync3.PurchaseHolder` exists and has the members this activity uses. A rename only works if every reference moves with it, so I need to search for any leftover `a_2` usages. A build that compiles cleanly is the real test here, since behaviour should not change.